The recharge screen that shows doubled offers no longer builds. Its presenter contract and implementation still come from the old app.reader.core.presenter packages, and its toolbar callback override does not match the base activity, which now passes a nullable toolbar. The screen should compile against the current presenter layout and keep working as it does now.

RechargeDoubleActivity takes its RechargePresenter contract from app.reader.core.presenter.contract and builds a RechargePresenterImpl in createPresenter. The other recharge, history and coin screens are being moved over to contracts under app.presenter.contract, with concrete presenters under app.book.presenter. This screen needs the same move so that it shares one RechargePresenter type with RechargeActivity. The base onToolbarReady now takes a nullable Toolbar, so the non-null override here no longer overrides anything and has to become Toolbar?.

The concrete class has the same simple name as the contract. So I will write app.book.presenter.RechargePresenter fully qualified in createPresenter, as RechargeActivity does, and not import it. Importing it would clash with the contract import. Aliasing it is the other option, but matching the sibling keeps the files consistent. The toolbar body only passes the toolbar to super and sets the title through a safe call, so nullability needs no extra handling. The calls to checkOrder and the other presenter methods should still resolve on the new contract, but I should check that. A useful test would check that createPresenter returns an app.book.presenter.RechargePresenter and that the pay title is set.